Several test classes each sort a directory listing or an array of names by hand before comparing it with an expected list. ListScreenTest has its own private helper for this. ViewerTest and SettingsTest repeat the sort-then-wrap steps inline. The copies should become one shared helper, so each assertion reads as a single line and stays consistent.

ListScreenTest has a private static sorted(String[]) helper. It sorts the array in place with Arrays.sort and returns Arrays.asList of it. Two assertions use it, checking what MhtStorage.deleteMhtFiles and pruneOldest leave behind. ViewerTest and SettingsTest do the same two steps inline. The tests need sorting because File.list() probably has no defined order, and the adapter rows in SettingsTest may not come back in order either. The natural home for one helper is the package-private Fixtures class, which already holds shared file and preference helpers. There I can add sorted with the Arrays and List imports it needs and delete the private copy.

I keep the current behaviour as it is: the helper sorts the caller's array in place and returns a fixed-size list view of it. Every caller compares the result with an expected list and then drops it, so that is fine. ListScreenTest may no longer need its List import and should get a look. No new test is needed; the existing assertions should pass unchanged.